Several fragments keep their keyboard visibility watcher in a field called `certificateErrorRegistrar`. The name has nothing to do with what the object does: it tracks whether the soft keyboard is shown. Anyone reading these classes is led to think they deal with certificate errors, which is especially confusing in the sign-in screen. The field should be named for what it actually holds, consistently across the fragments that use it, with no change in behavior.

In this input fragment, a field typed `KeyboardVisibilityWatcher` is named `certificateErrorRegistrar`. It is created in the view setup, registered against the activity in onResume and unregistered in onPause. The comment near the unregister call even says "the certificate listener", which repeats the misleading idea. Nothing about certificates happens here. The object feeds keyboard visibility callbacks to the fragment. The reply fragment, the sign-in password fragment and the Kotlin label fragment carry the same misnamed field.

The fix is a plain rename to `keyboardVisibilityWatcher`, matching the type. That name says what the object is, whereas a name like "keyboardRegistrar" would only keep the vague naming style. The rename has to cover the declaration, the construction and every register and unregister site in each of these fragments. The field is public in the Java fragments, so I should search the project for any outside references, such as tests or other classes touching `certificateErrorRegistrar`, and update them too. The stale "certificate listener" wording in the onPause comment still needs a look as well. The lifecycle pairing stays exactly as it is: onResume and onPause here, onStart and onStop in the reply fragment, onActivityCreated and onDestroy in the sign-in fragment.

Because the behavior is unchanged, the main check is that everything compiles and that no reference to the old name remains. A reasonable test confirms that the watcher is registered when the fragment resumes and unregistered when it pauses, so the rename doesn't quietly break that pairing.